The enum used for device status keys in ScpCmdResponse (RUNMODE, ERROR, FS, LOCKSTATUS, POWER1, POWER2, NONE) is being renamed project-wide, and this class still refers to it by its old name, DevStatusItem. Until it uses the new name the code does not compile and status parsing cannot be trusted. This class should use the renamed type everywhere: when parsing devstatus arguments, when checking run mode and emergency, and in the public DevStatus holder. Every status string should still map to the same key as before, and the run-mode and emergency checks should behave exactly as they do today.

ScpCmdResponse names DevStatusItem in several places. parseDevStatus starts with NONE, matches argArray.get(0) against "runmode", "error", "fs", "lockstatus", "power1" and "power2", and picks the matching constant. Any other string is logged with "Else tagname". The run-mode check confirms cmdBasic is RequestType.DEVSTATUS and that devStatus has a RUNMODE key and non-null values. isEmergency does a similar check on cmdNotify, then compares the first value with "emergency". The nested DevStatus class declares statusKey as DevStatusItem with a default of NONE. The enum is being renamed to StatusItem elsewhere in the project, so every one of these references has to follow the rename or the build fails.

This is a pure rename. I keep every constant name and every string-to-constant mapping. I do not add an alias or keep the old type alongside the new one. Two enums with the same constants would let DevStatus.statusKey and other callers disagree, and a comparison like statusKey != StatusItem.RUNMODE would fail to compile across types. Swapping each reference directly keeps one source of truth. I need to confirm that StatusItem defines all seven constants under the same names. I also need to check that no other StatusItem is already imported here or sits in this package, so the unqualified name resolves to the right type.

DevStatus is a public static class and statusKey is a public field, so code outside this file that reads or assigns statusKey with the old type must be updated too. I still need to search the project for that. Behaviour must not change. A test should parse each of the six devstatus strings and check the resulting key. It should confirm that an unknown string is rejected and that a fresh DevStatus defaults to NONE. It should check that isEmergency returns true only for a RUNMODE status whose first value is "emergency".